In the multi-item list adapter, the activity cards' product rows and the category grid show duplicated entries after scrolling or refreshing. Each rebind stacks a fresh set of children onto the old ones, so items repeat. Every bind should show exactly one set, matching the current data.

Both binders inflate children into a LinearLayout taken from the holder. The activity binder fills R.id.products by looping over getProductBaseEOList(). convertClassices fills R.id.classices from the Catalog list, with count set to 8, or to the list size when the list is shorter. Neither binder clears the container first. BaseViewHolder instances get recycled, so each time a holder is rebound the new views are appended after the old ones. That is where the duplication comes from, and if a recycled holder moves to a different item it can also show that earlier item's products.

The simplest fix is to call removeAllViews() on each container before filling it. That makes every bind start from an empty layout. Reusing and updating the existing child views would avoid re-inflating them, but the lists can differ in length, so reuse would need its own bookkeeping. When products is null, count is 0, and clearing also leaves the row correctly empty rather than holding stale children. I should check the other binders in this adapter for the same pattern. A test should bind one holder twice, and bind it to items with different list sizes, then assert that the child count equals the expected count each time.